On the team tab, tapping a member opens that member's own joins in place of my direct joins. Pressing Back then closes the whole app. Back should instead return to the direct-joins list, and only a second Back should leave the app.

MainActivity has no back handling of its own, so the default onBackPressed finishes the activity. GroupFragment drills into a member's joins by hiding lvJoining and showing lvSubJoining, with flagDownJoining marking that state. Because this is a visibility swap and not a fragment transaction or back-stack entry, the system has nothing to pop. The activity therefore closes even though the user is only one level deep. Pushing the drill-down onto the fragment back stack would need the fragment reworked. The simplest fix reuses what already exists: override onBackPressed in MainActivity and read the static fields GroupFragment exposes.

I only intercept when flagDownJoining is set and lvSubJoining.isShown(). The isShown check matters because the flag alone could be stale if the user moved to another tab. In that case Back should still exit. On interception I clear the flag, hide the sub-list and show lvJoining. Otherwise I defer to super. The test should drill in, press Back, then check that joins is VISIBLE, subJoins is GONE and the activity is not finishing. A second Back should finish the activity.